The navigator's transaction hook only receives the target screen binding, so an activity customizing animations can't tell whether it is moving forward, replacing the top screen, or going back. Navigation should pass the intent behind each transition, so that per-transition customization can tell these cases apart.

Right now AppActivity overrides setupTransaction on its anonymous FragmentNavigator and gets a Binding for the screen, plus the current fragment, the next fragment and the transaction. It picks animations by checking whether currentFragment is null, using fade_in and fade_out in that case. A Binding only says where we are going, not how. That is why Back, which has no screen at all, can't fit this signature cleanly. The new navigation.commands package models each step as a Command. Forward, Replace and BackTo each carry a Screen (BackTo's is null for going to the root), and Back carries none.

So I'm switching the override to take a Command and passing it to super unchanged, while keeping the existing null check on currentFragment as it is. I'd rather hand over the Command itself than pull a Screen out of it, because pulling one out would bring back the Back problem. The FragmentNavigator base signature and every other override need the same update, and those still need a look. A test should check that setupTransaction receives the exact Command the Router issued, including Back.